The dashboard click listener has dead locals. Its prediction-click and match-click paths each read a static `zero` field from `PredictionsFragment` or `DashboardHomeFragment` into a local int that nothing uses. The same noise shows up across the other click listeners. It makes the handlers harder to read and suggests a dependency that isn't real. I want it gone, with every click behaving exactly as it does now.

On a prediction click, the handler casts the adapter's listener to PredictionsFragmentActions and takes its fragment. It reads PredictionsFragment.zero into `i`, requires the fragment to be non-null, and opens PredictionDetailsActivity when a prediction model exists. The match path is similar. For a live match it reads DashboardHomeFragment.zero into `i2`, calls showProgress on the DashboardActivity and asks the repository to load match details through a MatchClickAction. Otherwise it reads the same field into `i3` and opens MatchDetailsActivity with an empty details model. None of `i`, `i2` or `i3` is ever used.

I'll delete the three locals and the PredictionsFragment import, since that read is probably its only use here. The compiler will tell me if it isn't. The one possible side effect of the read is class initialization. Here each read happens while an instance of the same fragment type is probably already in hand, so initialization should already have run. If `zero` is a compile-time constant, the read does nothing at runtime anyway. I should still look at whether anything else depends on those fields. I'm keeping the requireNonNull check and the casts as they are, because they carry the real contracts.

A test should confirm three things. A prediction click still starts PredictionDetailsActivity with the "predictionModel" extra, and a null model opens nothing. A live match still shows progress and triggers loadMatchDetails. A non-live match still opens details with both extras.